Signing in with Google can get stuck retrying forever. When the server rejects the Google or social token as invalid, the workflow invalidates the cached token and starts over. If the renewed token is rejected too, it keeps doing this with no end. It should retry once with a fresh token, then fail with the normal error.

Right now, when `execute()` catches an `HtcAccountRestServiceException` whose code is `InvalidGoogleToken` or `InvalidSocialToken`, it logs, calls `accntHelper.invalidateGoogleToken(mGoogleToken)` and calls `execute()` again recursively. Nothing limits how many times this happens. If the server keeps rejecting the token, for example because the problem is not really token expiry, the workflow keeps recursing until something breaks. Every other error code already becomes an `UnexpectedHttpException`.

I'll add an instance field `mTokenRenewed`. It is set before the recursive call, so that inner call skips the renewal branch and throws `UnexpectedHttpException` instead. I'm keeping the field on the instance instead of adding a depth parameter so that the signature of `execute()` stays the same. The field is reset in a `finally` block, so a later top-level run of the same workflow object can still renew once. A test should cover three cases: a first invalid-token error followed by success returns the result; two invalid-token errors in a row produce `UnexpectedHttpException` after exactly one invalidation; and reusing the instance afterwards allows a renewal again.